When several feedback events are registered at nearly the same moment, the campaign's event counts can come out wrong. Increments get lost, and the campaign may even be created twice, because each call is handled on its own background coroutine with nothing ordering them. Registering an event should behave as a single step. The campaign should be created at most once, and every registered event should be counted exactly once, whatever the timing. Accurate counts matter because they decide when the user is asked for service feedback.

Right now registerEvent checks that the feature exists and is active, then launches a coroutine on GlobalScope through runWithCoroutine. Inside it calls createCampaignIfNeeded, reads the campaign back with getCampaign, bumps the counter in eventsProgress, and writes it with feedbackCampaignDao.updateCampaign inside runAsyncAwait. Each call gets its own coroutine, and they run concurrently. Two of them can both find no campaign and both create one. Or both read the same counts, each add one, and the second write overwrites the first. That is a read-modify-write race.

The fix is to serialize the whole create/read/increment/write sequence. I'll use a kotlinx.coroutines Mutex held as a field on the use case and wrap the block in withLock. A Mutex suspends rather than blocking a thread, so it fits the suspending calls inside. A synchronized block would not allow suspension at the awaited DAO write. I could push atomicity into the DAO with an increment query, but that wouldn't cover duplicate campaign creation, and it changes more than this class.

The lock is per instance, so it only helps if a single use case instance is shared. The DI setup probably does that, but it still needs a look. Other writers of the campaign, such as whatever sets feedbackGiven, aren't covered by this lock; that is worth checking too. Unknown events and a campaign that already has feedbackGiven still cause no update. A test should fire many registerEvent calls for one event at once, then assert that the stored count equals the number of calls and that only one campaign exists.